The RecyclerView adapters on the home screen still cast every `findViewById` result by hand inside their ViewHolder constructors. Examples are `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple wiring.

I'd like the ViewHolder setup in the home progress adapter, and in the similar tab and top-app adapters, to read cleanly without explicit casts. Lookups and behaviour should stay exactly as they are. The goal is to silence the warnings and make the code easier to scan.

In `HomeFragmentProgressAdapter.ViewHolder`, the constructor binds about twenty fields with explicit casts. These include `llEmpty`, `llItem`, `wpView` (a `WorkProgressView`), the various `tvTitle*` and `tvName`/`tvOrgan`/`tvType`/`tvTime` text views, and the return-opinion block: `llOpinion` as a `RelativeLayout`, plus `tvTitle5`, `tvOpinion` and `tvOpinionDetial`. The casts are left over from the days when `findViewById` returned plain `View`. With the generic signature, the target type is inferred from the field, so every cast is a no-op that only produces "redundant cast" warnings.

The fix is to drop the cast and keep each call and its resource ID exactly as it is. An alternative would be migrating to view binding, but that touches the layout setup and every field access. It is far more than this warning cleanup needs. Removing the casts does not change runtime behaviour. A mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did, so no failure mode goes away. The stray space before the semicolon on the `llOpinion` line is cosmetic, and I'll leave it alone. `HomeFragmentTabAdapter` and `MyTopAppItemAdapter` have the same pattern for `rlItem`, `ivItem`, `tvNum` and `tvItem`, so I'll clean those up at the same time.

One follow-up is worth checking. Once nothing casts to them, some imports such as `TextView` or `RelativeLayout` may look unused. In practice they are probably still needed for the field declarations, but the compiler will confirm that. There is no logic to unit-test here. The useful check is that the project compiles and that each adapter still inflates and binds its items on screen, which would catch a field whose declared type doesn't match its layout.